In AvatarUploadProcessor, kotlinx.coroutines.Job is imported under the misleading alias ExceptionLoggingJob. Readers can easily take pollJob for some special exception-logging job type when it is a plain coroutine Job. The type should read under its real name so the polling code is honest and easy to follow.

Right now the file imports kotlinx.coroutines.Job as ExceptionLoggingJob. Its only use is the pollJob field, declared as null cast to that alias. The alias suggests a wrapper that logs exceptions, but nothing like that exists here: it is just Job. Sibling files carry the same kind of misleading or meaningless aliases, such as pu4 for Json, x for first, g0 for MutableStateFlow, and CoroutineScopeProvider for CoroutineScope, and those are being cleaned up the same way. So I'm dropping the alias and importing Job directly, not giving it a better alias.

Behaviour can't change. The type is identical, and startPolling still replaces the one held job as its comment says. The one thing to check is that no other Job or Job alias in this file would clash once the plain name is in scope. I also need to search the file for any other use of ExceptionLoggingJob so none is left dangling. Compiling it is enough verification. Existing polling tests, if any, should pass unchanged.